The GUI tests can open a vertex's right-click popup menu only inside the colouring tests, because the helper that does it is private to that test class. The search tests need the same gesture. Right now the interactive Dijkstra test in the search tests skips the interface entirely and calls the controller's step check directly, so it never checks that a user can type a distance into the vertex's popup menu. The right-click should be available to every GUI test class, and the colouring tests should keep behaving exactly as they do now.

In the colouring test class, a private helper named clicDerecho finds the canvas through Programa.campo("pnlContenedorCanvas"). On the EDT, using Programa.enEDT, it dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED event with BUTTON3 at the vertex's TipoPosicion coordinates. The press carries the BUTTON3_DOWN_MASK modifier and the release carries none. Both set the popup-trigger flag to true. This opens the canvas popup menu, and the tests then press items such as itemMenuColor1 or itemSeleccionarVertice through Programa.pulsar. The helper relies only on things Programa already exposes, so nothing about it is specific to colouring.

I need a real right-click in the search tests as well. The interactive Dijkstra test on a directed graph currently calls Programa.controlador().comprobarPasoDijkstra(2, 4). That covers the controller's logic but not the popup menu's distance field, which is what a user actually works with. To test it properly, the test has to right-click vertex 2, type into the itemDistancia menu item and fire its action. Copying the helper into a second test class would give two copies to keep in step. The obvious place for it is Programa, which already collects shared GUI-test utilities such as campo, enEDT, pulsar, visible, grafo and controlador.

So I am moving clicDerecho into Programa as a public static method with the same body. Inside Programa it can call campo and enEDT without a prefix and use Accion directly. Programa then needs imports for TipoPosicion, Vertice, InputEvent and MouseEvent. Canvas is already used in Programa as an unqualified name, but I should check that it resolves in Programa's package, since the colouring test resolved it on its own side. In the colouring test, each call to the helper becomes Programa.clicDerecho. That covers the Brélaz loop over colours 1 to 4, the recolouring attempt after the final state, the vertex-selection loop, the Welsh confirmation case, the tooltip case after choosing colour 4, and the enabled-colours check over items 1 to 20. The InputEvent import in the colouring test is then unused and should go. MouseEvent stays imported there, and I should check whether anything else in that class still uses it.

I am keeping the event sequence exactly as it is: a press with the button mask, then a release with no modifiers, both with the popup trigger set. Whether the canvas opens its menu on press or on release is decided by its own listener, and the colouring tests already use this pair. Changing the pair while moving it would risk hiding a regression. Running the dispatch on the EDT also has to stay, because the popup's Swing components are built there.

After the move, the colouring tests should behave the same. Their assertions on frAlerta, frConfirmacion and the enabled state of the menu items still describe what happens when the menu is opened this way. The Dijkstra test changes from a direct controller call to a right-click on vertex 2. It then reaches the JFormattedTextField inside the itemDistancia JTextFieldMenuItem, sets its text to 4 and posts an action event.

That test should assert two things. The field should be cleared afterwards, meaning its trimmed value is empty. The state's distance to vertex 2 from the origin should be 4. Together these show that the popup path reaches the same check the controller call covered, and the rest of that test, which builds a second graph, can stay as it is.